The life-service tests stop short of what a resident actually sees. The estate-pay confirmation screen is never checked for the room being paid for, and the bill detail never for how the bill was paid. The announcements test leans on fixed seed data and only checks which address the web view was asked to load, not that a page exists there. A notice added while the app is running should come first in the list, open its own page, and that page should really be served with the notice's title. These checks should hold.

Today the life tests cover the estate-pay flow by checking the property name and the amount in tv_pay_estate_money on EstatePayWithNextFragment. They never look at tv_estate_pay_room, so a blank or wrong room label would pass. BillDetailsFragment is checked for the property name and the state "交易成功", but tv_life_pay_type is never read. I want the room ("A座1201") and the payment type ("余额抵扣") pinned as well. Those values probably come from the fake server's seed data, which I still need to confirm.

The announcements test is the weaker one. It expects two rows from the seeded notices and that row 0 loads static/notice2.html. Two things are missing. First, it only proves the ordering of fixed data. Second, it compares a URL string and never asks whether anything answers at that URL. I could keep the seed and just fetch notice2.html. But a notice pushed into server().list("notices") at runtime tests more: newest-first ordering has to put it at row 0, giving three rows. Its page also cannot be a static file prepared in advance. So the server has to render a page per notice with that notice's title. The neighbour tests move the same way, away from static/topic.html toward a served topicDetail page and fetched activity pages, so the fake server probably needs to generate these pages.

Edge cases follow from that shared state. The added notice ("n9", community "c1", title "阳光花园绿化修剪通知") must be removed again, or later tests see three notices. So the body goes in try/finally and removes it in the finally block. The notice of the other community, "绿洲家园电梯检修", must still be filtered out, and the seeded "阳光花园消防演练通知" must still show. The method now declares throws Exception because it makes a blocking HTTP call.

The test should pin down five things. Row 0 opens exactly the added notice's detailsUrl, and the web view's last loaded URL matches it. A plain OkHttp GET of that URL returns HTML containing a title element that wraps the notice's title. The list has three rows. The other community's notice stays absent. The server's notice list ends up as it started.